The binding class for the exchange history screen looks up its layout and its seven child views by bare integer literals. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they do, the binding quietly points at the wrong layout or views and only fails at runtime with a missing-view error, or binds the wrong view. The binding should refer to its layout and views by their resource names, so it survives resource renumbering and a mismatch surfaces when the project is built.

Right now `ActivityExchangeHistoryBinding.inflate` passes the literal 2131492894 to the inflater. `bind` assigns a fixed number to `id` before each `ViewBindings.findChildViewById` call: the back image, the `RadioGroup`, the `TitleView`, the three `RadioButton`s and the `ViewPager2`. Nothing ties those numbers to `activity_exchange_history` or to `ivBack_exchangeHistory`, `rvOrder_exchangeHistory`, `titleView_exchangeHistory`, `tvAll`, `tvComplete`, `vp` and `withdrawal`. The values are only valid for one particular resource table. Any change to the resource set can renumber them, and this class would go on compiling while looking up the wrong things.

The fix is to use the generated `R.layout` and `R.id` constants, which means importing `com.lantatec.antsandpizza.R`. I could keep the literals and add comments naming each resource, but that still goes stale silently. Resolving names at runtime with `getIdentifier` is slower and also defers errors to runtime. Symbolic constants let the compiler check that each name exists. I match each constant to the field it populates by name, since the field names follow the ids closely here. The structure stays as it is: the `missingId` block, the order of lookups, and `inflate(..., parent, false)` followed by an explicit `addView` when `attachToParent` is true. The failure path still reports whichever `id` was last set, now with the right value.

The other binding classes in the project carry the same kind of literals and need the same treatment. Some of their field-to-id pairings look less obvious and probably deserve a check against their layouts. A test should inflate this binding from the real layout and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids produces an error naming that view.